The AR capture success view still reads its share and achievement settings through the old CtripBaseApplication singleton. The rest of the AR module now uses MainApplication as its application context. This view should do the same, so the AR screens depend on a single application class.

ARCaptureSuccessView calls CtripBaseApplication.getInstance() as the context for two SharedPreferenceUtil.get reads: "activityDataShare" and "achievementUrl", both defaulting to "". The companion map activity is being switched to MainApplication.getInstance() for its preference reads and string lookups. If this view stays on the old class, the AR package keeps a dependency on ctrip.base.component.CtripBaseApplication for this one spot. It would also risk reading preferences through a different context than the one that probably writes these keys. So I change the import to ctrip.common.MainApplication and swap both getInstance() calls. I am not adding a wrapper or an injected Context, because every other caller uses the static getter directly.

The behaviour after the reads stays as it is. With the "" default, JSONObject parsing throws, mIsShare stays false, and the share button stays hidden. A test should check that MainApplication.getInstance() is non-null by the time this view inflates. It should also check two cases: with stored JSON the share button shows, and with nothing stored it stays hidden. I still need to grep the module for any other CtripBaseApplication references.